When a land record has change entries (its bgentryentity collection), the allocation of land value to houses ignores them. The land area, the land unit price and the plot ratio are all taken from the header fields alone (zdtdmj, falling back to landarea, plus price, usagerightamount and landdevcost). As a result, land that was split, merged or re-measured gets a wrong "zero area" error, a wrong unit price, a wrong landplotratio, and wrong per-house values. The calculation should take the change entries into account so the allocated house values match the land's current state.

Today the method picks an area: zdtdmj if it is positive, otherwise landarea. If that area is not positive, it records the "宗地面积未填写" error and returns. If landunitprice is blank, it derives a unit price as sumPrice divided by that area at scale 2, HALF_UP. It then sums jrjzmj per house (falling back to housearea) into plotArea, sums housearea into sumArea, and divides plotArea by the area to get the plot ratio. At a ratio of 0.5 or more, houses share sumPrice by housearea proportion and the last house takes the remainder. Below 0.5, each house gets housearea × 2 × unitPrice.

The flaw is that the land's change entries are never read, so every figure rests on the header area and amounts. I want to keep the header-based area as the fallback value, which I'll still call zdtdmj. The effective area, unit price and plot ratio then come from helpers that take bgentryentity together with that fallback. The zero-area check becomes getLandArea(bgentryentity, zdtdmj). If landunitprice is already positive it still wins. Otherwise updateLandUnitPrice receives the entries plus price, usagerightamount and landdevcost separately, so adjustments in the entries can apply per component rather than to one pre-summed figure. updateLandPlotRatio takes houses, entries and zdtdmj, replacing the inline loop.

Splitting these into helpers, rather than patching the existing inline arithmetic, makes sense because the same entry-aware rules probably need reuse elsewhere in this helper. A single place for "effective area" also keeps the error check, the unit price and the plot ratio consistent. For the same reason I fold the per-house value into updateValue, which takes houses, plotRatio, the house's housearea, unitPrice and sumPrice. The only special case left inline is the last row: when the ratio is at least 0.5, it takes sumPrice minus what is already assigned, so rounding never loses a cent. That "last row takes the remainder" rule applies only when the ratio is at or above 0.5, as before. Below 0.5, every row goes through updateValue, including the last.

Edge cases. If bgentryentity is empty, the helpers should reproduce the old results exactly. If the entries reduce the area to zero, the existing error path should fire. updateValue must still return zero when the summed house area is zero; the old code guarded this explicitly. sumPrice stays header-based for the remainder calculation. I need to confirm that matches what updateValue distributes, otherwise the last row could absorb a discrepancy. The helper implementations still need to be written or checked to see how entries should adjust the area and amounts.

Tests should pin down several things:
- no entries gives identical landplotratio and per-house values to today;
- entries that change the area shift the plot ratio and the unit price;
- when the ratio is at least 0.5, the house values sum exactly to sumPrice;
- when the ratio is below 0.5, each house value is housearea × 2 × unitPrice at scale 2;
- the zero-area error is raised when the effective area is not positive.